When the IM visitor notice (command 301) opens the visitor screen, the screen stays empty. The notice passes its users under the extra "visitor_list" as UserInfoBean parcelables. The screen instead reads a "visitors" extra of a separate visitor type, so it finds nothing and shows no rows. The screen should list exactly the visitors the notice hands it, in order, both when it first opens and when a later notice reaches the already-open screen. A test should open the screen the way the notice does and see each visitor's nickname in a row.

Right now VisitorActivity keeps an ArrayList<Visitor>. In initViews and in onNewIntent it reads getParcelableArrayListExtra<Visitor>("visitors"). Then it maps every entry through a private toUserInfo extension into a UserInfoBean before calling adapter.submitList. The dispatcher for command 301 sends UserInfoBean objects under "visitor_list", so the lookup returns null. initViews then returns early and the list stays empty. Both the key and the element type are wrong.

I could keep Visitor and make the sender build Visitor objects under "visitors". But the rows already need UserInfoBean, and the notice already carries UserInfoBean. The simpler fix is to have the screen read what the notice sends. I'll store visitors as ArrayList<UserInfoBean>, read "visitor_list", and delete toUserInfo and the Visitor import. Without the mapping step, I'd be tempted to hand the backing list straight to submitList. The adapter probably keeps the list it is given, so a later clear-and-addAll in onNewIntent would change the adapter's list in place. The diff would then see no change and the rows would not refresh. So I'll submit visitors.toList() both times. The null case stays as it is: initViews returns early, and onNewIntent skips the update. I'll add a short comment naming command 301 and the extra key so the link to the sender is clear. Other places may still build the "visitors" extra or use Visitor. I still need to check those, and check whether Visitor is still used anywhere after this.

The test should log in, seed two users, and build UserInfoBeans with nicknames. It should start VisitorActivity with those under "visitor_list" and wait until the recycler view has two children. Then it checks that each row shows the right "User<uid>" nickname in the order given. That pins down both the key and the element type the notice relies on.